The start command cannot bring up some screens. Screens that play sounds or music fail because the host has no real media files. Screens with endless animations keep the main looper busy instead of letting it settle. Screens that use the checkout library fail because the build ships no billing key. Even when a screen starts, the screenshot is taken from a decor view that may never have been measured or laid out, so it can come out empty or fail. Every screen should start, advance for the requested seconds, and yield a proper full-size picture.

Right now the start command builds the activity with setup(), then calls ShadowLooper.idleMainLooper once for the whole "seconds" duration (default 5). After that it prints the view tree, makes a bitmap sized from root.getWidth() and root.getHeight(), and draws the decor view into it once. Nothing in this path measures or lays out the decor view, so its size depends on whatever Robolectric did during setup. If that size is zero, Bitmap.createBitmap rejects it. Because the idle runs as one long jump, animations driven by the choreographer either churn through frames on their own or never reach a state that matches what a display would show.

I want the host to act like a display. I'll pause ShadowChoreographer so frames only arrive when the host asks for them. Then I'll step time forward in 100 ms slices, ten per second of the "seconds" property. On each slice I idle the looper, measure the decor view exactly to the display metrics' widthPixels and heightPixels, lay it out, and draw it into a bitmap of that same size. The bitmap is created once, before the loop, and reused. The last frame drawn is the one that gets compressed to the "shot" file. I considered calling measure and layout once before the single existing draw. That would fix the empty size, but it would still let endless animations run freely during the idle, so the per-frame loop is the better fit. The loop bound is inclusive, so it runs one slice more than seconds times ten, and zero seconds still produces one frame.

There are two startup failures to handle before the activity is built. For media, I'll give ShadowMediaPlayer a media info provider that returns a default MediaInfo for any source, so every sound and music resource plays as silence. The checkout library needs CheckoutApplication.billingKey to be set before it will start. The host fills it with the Base64 encoding of a freshly generated RSA public key whose private half is thrown away, so the screen can come up while no purchase can ever verify. Both settings must be in place before buildActivity runs. I still need to confirm that billingKey is a static field the host can assign.

A test should check several things. A screen with a looping animation should finish within the requested seconds. A screen that plays sound should start without media errors. A screen using checkout should start. In every case the written PNG should match the display's width and height and not be blank.